Server endpoint addresses are hard-coded as string literals inside each network thread and activity. Some of them point at different hosts. Changing the backend, or moving between servers, means hunting down and editing every request site. The endpoints should be defined in one shared place so they can be changed consistently.

Right now DownloadDBbyUid.run builds its request by passing a literal "data/get" URL straight into HttpUtil.SendRequest. The same pattern repeats across the app. The user, record, upload, email and group threads and activities each embed their own full URL. Some of them already use different hosts, so the addresses have drifted apart. A per-class constant would still leave the URLs spread out. I'd rather reference a shared CommonURL class in com.zendera.powerbeats.Common, next to CommonRecord and CommonM, and give each endpoint a named field.

In this class I replace the literal with CommonURL.data_get and add the import. The Looper and Handler flow stays as it is. The other call sites get the same treatment, including the image URL prefix that has the group id appended. The mismatched hosts probably need a decision about which base each field should use. A check should confirm that each constant resolves to the URL its call site previously used, and that data_get still points at the data/get endpoint.